The selection code refers to ExoPlayer types by opaque short names such as c0, so it is hard to read, review and search. It should use ExoPlayer's descriptive names like Format throughout, with no change in behavior.

SelectionCandidate holds one track format together with a track index, an adaptive flag and a reason bitmask that only accumulates. Today that format field, the constructor's format parameter and getFormat are all typed as com.google.android.exoplayer2.c0, and the selection parameter as c0[]. The name tells a reader nothing. Callers such as ConstraintFilter, which reads the frame rate from candidate.getFormat(), pass the same opaque type along. The intent is to switch to the descriptive Format name in the import, the field, the constructor signature and the getter, without touching any logic.

This can't be done in this class alone. getFormat's return type changes, so every caller has to move to Format in step with it. That includes ConstraintFilter, TextTrack, VideoTrackSelection and ExtendedTrackSelector, and probably other code that builds candidates. I also need to check that the Format type the selection package now imports is the one the rest of the player uses, so that nothing mixes the two names.

This is purely a type rename, so the important check is that the project compiles. The existing selection and filter tests should pass unchanged. Ideally one of them confirms that the Format returned by getFormat is the same object that was passed to the constructor.